The share-panel observer for the vertical video stream no longer fits the APIs around it. It reaches the account, logging and share SDKs through nested service and manager getters. It calls fragment helpers for the clear-screen toggle and the column check under their old names. It also forwards share-panel slide events into the video container.

The observer should work against the current SDK entry points and fragment helpers and build again. The slide forwarding should go away. Login gating, report logging, the clear-play toggle and the share panel must behave for users exactly as they do now.

Today this observer opens the share panel for a feed video, and it goes through several nested accessors to get there. Login for a logged-out user runs through serviceAccountSdk.getAccountService().login. The report click is logged through serviceLogSdk.getEventLogger().logEvent. The share listener comes from serviceShareSdk.getShareManager().createShareListener, keyed by PageLogUtil.getPageInfo, and the panel is opened with showSharePanel. toggleClearPlay calls fragment.updateClearScreenState, and the album flag is read from mMediaPageInfoLayoutProxy.isColumnVideo(). A private onPanelMove is registered as the share option's slide listener. It forwards slide offsets to mBinding.videoContainerLayout.onPanelSlide, guarded by isAdded and a non-null binding.

The files changing alongside this one point to a reshaped component layer. One of them now imports a Sdks holder. The connection receiver drops getLogUploader().retryUpload() for a call through Sdks.serviceLogSdk. The CPS helper's getCpsConfig is now createCpsObservable. So the nested getters this observer uses are probably gone. The calls should now go straight to serviceAccountSdk.login, serviceLogSdk.log, and a shareModule that offers createListener and showShareDialog. The listener is keyed by PageLogUtil.getPageId. On the fragment side, the helpers are probably now updateClearScreen and hasColumnInfo. I still need to confirm each of those signatures, and check that hasColumnInfo answers the same question isColumnVideo did.

I could keep thin adapters that mimic the old getters so this file barely changes. I'd rather not. That would preserve a shape the rest of the module is leaving, and it would hide the new call surface. The calls are few and local, so rewriting them in place is clearer.

The slide listener is the one real behaviour change. I drop onPanelMove and its registration, so the video container no longer gets slide offsets while the panel is dragged. I still need to check whether the share option still offers setOnSlideListener and whether onPanelSlide still exists on the container. I also need to make sure nothing else depended on those callbacks to lay out the video during a drag. The show and dismiss listeners stay, and so does the rest of the setup: mLongTapPanelShowing and isLongTapDialogShow are set before the panel shows and cleared in onPanelDismiss, autoDismiss stays off, and the square id is still set. The swap from page info to page id is another spot worth checking. Share attribution should still resolve to the same page.

Some edge paths must keep their current shape. In both the feedback and report paths, a logged-out user still gets the login flow and an early return. No dialog opens, no report page starts and no click event fires. The report event keeps the name "clk_report" and the same key/value pairs: "visit_location" with "10", and "report_uid" with the feed's uid. toggleClearPlay still passes isOn and true to the fragment and logs "clear_play" afterwards. The isAlbum value still feeds getPlayerOptionLayout together with the clear-screen mode check, which tolerates a null mVideoStreamViewModel.

Tests should pin several things down. A logged-out user triggering report or feedback produces exactly one login call and nothing else. A logged-in report starts the report activity and logs the event with the same arguments. The share panel opens through the share module with a listener built from the fragment's page id, and the long-tap flags are set before it shows and reset on dismiss. The clear-play toggle updates the fragment and logs once. It would also help to check that dragging the panel after the fragment is detached no longer touches the binding at all, since no slide callback is registered any more.